The custom select-button widgets still use old-style view lookups. Their findViewById results are cast by hand, and ThreeItemSelectButton carries an empty companion object. This is noise that hides the real logic and can trigger lint warnings about redundant casts. The wanted outcome is view lookups without the casts and no empty declarations, with behaviour unchanged.

In ThreeItemSelectButton.init, each of the three TextViews is fetched with findViewById<View> and then cast with "as TextView?". That made sense when findViewById returned a plain View. Now that it is generic, I can ask for findViewById<TextView> directly and get the same nullable result with no cast. The empty companion object does nothing, so I delete it. I don't make any larger refactor of init, because the goal is only to trim this noise. The attribute-index comment and the typed-array handling stay exactly as they are.

One edge case: the old "as TextView?" cast would throw a ClassCastException if an id pointed at a non-TextView. The generic lookup keeps that failure mode, because the cast still happens, just implicitly. The same cleanup applies to the Java widgets TwoItemSelectButton and VirtualStatusBar, where the explicit (TextView), (FrameLayout) and (View) casts become redundant with type inference. A smoke test that inflates each widget and checks that the labels and the status bar background render would confirm nothing changed.